The SDX extractor factory creates its exporter with a bare -1L for the maximum look-back. It is unclear what that number means, and it can drift from the exporter library's own default. It should use the same default look-back that the exporter client defines, so the behaviour stays consistent and the intent is readable.

Right now SdxExtractorFactory builds one CdxExporter per call through CdxExporterFactory.createExporterWithSimpleFileRecordStore. It passes "Sdx-details", the factory, options, cluster and service, then a literal -1L in the look-back position, then the discard-file retention period from options. The -1L is a magic number. A reader has to guess whether it means "unlimited" or "default", and if the client library ever changes what its default look-back is, this call silently keeps the old value.

The client package already exposes ExporterConfig, and I mean to reference its DEFAULT_MAX_LOOK_BACK constant instead of the literal. That only needs a new import here. I could define a local constant in this class, but that would duplicate the library's notion of the default. One thing still needs a look: whether DEFAULT_MAX_LOOK_BACK actually equals -1L today. If it does not, the exporter's look-back for SDX details changes, and a test should pin down the look-back value the SDX exporter is created with.